Apply screens tell the apply lists to refresh by posting the bare number 1128482 through the event bus, and one screen posts 1128193. These unnamed numbers are copied across many files, so their meaning is unclear and one typo would silently break the refresh. Each event should be referred to by a single shared, named definition.

Once an apply request succeeds, ApplyDecorationPaymentActivity shows a toast, calls EventBusUtils.post(EventMessage(1128482)) and finishes. The same literal 1128482 is repeated in many other submission screens: leave, notice, expenses, payment, close-shop, the open-shop step fragments and the cancel path of the details screen. The details screen's approve path posts a different literal, 1128193. The only thing explaining these numbers is scattered comments, such as one noting that ApplyCloseShopListActivity reloads from its first page. A mistyped code would compile without complaint and simply fail to refresh.

I'll give these codes names in a shared constants holder in the common module, next to IntentConstant and XConstant: REFRESH_APPLYS for 1128482 and NOTIFICATION_REFRESH for 1128193. Then I'll replace every literal and add the import. The values must stay exactly as they are so existing subscribers keep matching. The receiving side probably compares against the same literals and still needs to be checked and switched too. Where each post sits relative to finish() is left unchanged. A test should confirm that each constant equals its old value.